The journal row for a freshly sent direction draft does not show the date it was created. A doctor scanning the list cannot tell when a draft was sent. Each row should show its creation date in dd.MM.yyyy form, and a freshly sent draft should show today's date.

In the DocsJobsTest flow, the doctor sends a direction and the draft row is found by its number. The test then checks that the row reads "Черновик" and names the signed-in doctor ("Иванова А.П.") with no "null" leaking through. After that it clicks the cancel button and deletes the draft through the popup menu. Nothing checks a date, and the row probably doesn't render one, or renders it in some other format. The fix belongs in the journal row's binding, and maybe in the mapping of the journal v2 item so the creation date gets carried through. Those parts still need a look. I format the date with dd.MM.yyyy, the same pattern the rows use elsewhere, so users see one consistent form.

The test should pin this down by asserting that one of the draft row's texts exactly equals today's date, built with LocalDate.now() and that same pattern. Using an exact match means a full timestamp or an ISO string would fail. One edge case is a run that crosses midnight, which could cause a rare false failure; I accept that. Another is a null date from the server, which must not show up as "null". The existing none-contains-"null" check already covers that.